The step-analysis charts, including the signed-out Google Fit screen, need to keep working now that the step value on each daily analysis entry is probably no longer held as a Float. The daily bars and the goal-based left-axis ceiling must still plot the same heights and scale. The goal line must stay in range, so users see unchanged charts once the underlying data type changes.

In this fragment the bar loop passes `totalSteps[i].value` straight into `BarEntry` as its y value. The axis block sets `chart1.axisLeft.mAxisMaximum` and `mAxisRange` to `findLargetAmountCalEaten(totalSteps).value + 100`. Both only type-check while `value` is a Float. If the entry's value type changes, probably in the DTO among the other changed files, these lines stop compiling. They need an explicit `.toFloat()`. I could instead keep a Float view on the DTO, but that would hide the new type everywhere. So I convert only where the chart library or `java.lang.Float.compare` demands a Float.

Several expressions need no change. The comparison `value > dailyStepsCount.toFloat()` should still compile, since Kotlin's numeric types probably compare across types. The percentage division in the other fragment is the same case. The `else` branch already works from the goal. Anything that feeds `java.lang.Float.compare` or a Float-typed chart field does need the cast. That covers the `FindMaxCalorieBurnt` comparator and the matching axis code in the sibling fragments, and I still need to check the remaining fragments. Float holds whole step counts exactly far beyond realistic daily totals, so the conversion loses nothing. A test should pin down the behaviour described in the comments. With a goal of 8000, a best day of 9500 gives an axis maximum of 9600, and a best day of 6000 gives 8500. Bar percentages should come out as 70 for 5600, 110 for 8800 and 111 for 8900.